Our Hilt entry points still rely on build-time rewriting to work out each class's real superclass. MainActivity already extends its generated Hilt_ parent but never says what that parent should extend. Every activity and fragment should state its base class, so generated parents sit on the right type and injection keeps working.

MainActivity already extends Hilt_MainActivity, but its @AndroidEntryPoint has no argument. Without that argument, the annotation processor has no way to learn that the generated parent must extend BaseAuthActivity. That probably only worked because the Gradle plugin filled in the superclass at build time. The explicit form removes that reliance. It also matches the other entry points, all of which now name their base through the annotation value. That includes BaseAuthActivity itself, which now extends Hilt_BaseAuthActivity with BaseActivity as its declared base. Keeping MainActivity on the bare form would leave it the odd one out. It might also give a generated parent that skips BaseAuthActivity's logic, such as its injected userAuth and its EventBus subscriptions.

The fix is the annotation value plus an import of BaseAuthActivity. The inheritance chain becomes MainActivity, Hilt_MainActivity, BaseAuthActivity, Hilt_BaseAuthActivity, BaseActivity. Hilt allows one entry point to extend another, but I still need to check that the fields of both levels get injected. A test should check two things: the project compiles, and after launch MainActivity has its viewModel, and userAuth from BaseAuthActivity is set.